The bus stop selection screen has a few names that mislead readers. In the adapter's getView, the local for the single stop at a given position is called `stops`, which shadows the `stops` list field. The constructor also casts `LayoutInflater.from` to the type it already returns. Both make the row-binding code harder to follow and easy to get wrong later, for example by touching the list when the single stop is meant, or the other way round. I want the names to say what each value holds. The screen's behaviour must not change.

At present getView reads `this.stops.get(position)` into a local also named `stops`. From that point on, every `stops.` in the method means one BuslineStops and not the list field. That covers the id -1 check for the no-transport row, the busline name, address and stop name text, and the student matching against `getStopID`. The code works, but only because of the `this.` qualifier. Anyone reading it has to keep the shadowing in mind. I will rename the local to `stop`. With nothing shadowing the field any more, the lookup can read from `stops` directly. Every reference below it then uses the singular name. The `(LayoutInflater)` cast on `LayoutInflater.from(context)` adds nothing, so I will drop it.

I will leave the logic as it is. The -1 branch still shows the no-transport layout and hides the other one. The student loop still compares `student[0]` or `student[1]` as text against `"" + stop.getStopID()`, depending on `returnTrip`. I will not rework that comparison here, since its comment says the text match on getStopID rather than getId is the intended behaviour. The only risk is missing a reference, and leaving a `stops.getX()` on the list by mistake would fail to compile. So the compiler catches any reference I miss.

The same screen has similar naming problems elsewhere, and I will fix those alongside this. In the controller, `busLine` in onBusStopClicked is really a stop, and the parameter names on the callbacks should say what the callers pass. The view's `tooltip` and `dismissTooltip` actually refresh a banner. In the loader, `param` and `value` are swapped relative to what they hold. The callers of `dismissTooltip` need updating when it is renamed. No test result should change. If there are adapter tests, they should still show that a -1 stop shows the no-transport row and that students are listed under the right stop for each trip direction.